In the record group list, multi-select mode mixes up class hours whose IDs contain one another. Selecting "123" makes "23" look selected, and clicking a row can strip part of a different ID out of the selection. Two more problems sit in the same adapter. Opening a live session whose reply has an empty video list falls over into a network error before the live screen can open. When the course reply for an expanded group can't be parsed, the user sees nothing and the pending row is never cleared. Selection should match whole IDs only, live opening should go ahead without video info, and parse failures should show the network message and reset state.

Selection state lives in selectedIds, a string of IDs each followed by a comma, such as "12,34,". The click handler and the row binder both test membership with selectedIds.contains(Id). That is a substring check, so an ID like "2" counts as selected whenever "12," or "23," is present. Deselection uses replaceFirst(Id + ","), and that has the same flaw. Deselecting "2" from "12,2," removes the "2," inside "12," and leaves "12," only by coincidence. replaceFirst also reads its argument as a regex. Numeric IDs make that mostly harmless, but it is another reason not to rely on it.

I want exact token matching without changing the storage format, because other code probably reads selectedIds in this comma-terminated form and that still needs a look. Prepending a comma makes every entry sit between two commas, so I can check ("," + selectedIds).contains("," + Id + ","). To remove an entry I replace that token with a single comma and drop the leading comma I added. Using replace instead of replaceFirst is fine here because a duplicate token shouldn't exist. If one did, removing all copies is the better outcome. Splitting into a Set would be cleaner, but it would force me to rewrite every caller of setSelectedIds. The binder has to use the same check as the click handler, or the icon state and the actual selection will disagree.

In the live-info handler, the log line calls VideoInfo.get(0) unconditionally. An empty or null list throws, the catch shows the network message, and openLive is never reached. I take it that openLive handles an empty list, so only the log needs a guard on null and empty. The call itself stays as it is.

In the course-list reply, pendingPosition is reset only on success. If parsing throws, the exception is printed and nothing else happens. The stale position stays around and the user gets no feedback. In the catch I'll show the check_net message and set pendingPosition to -1, so the reply counts as handled whether it succeeds or fails.

Tests should pin down several cases. Selecting "123" must not mark "23". Deselecting "2" from "12,2," must leave exactly "12,". Toggling the first, middle and last entries should leave the remaining string correct. An empty VideoInfo should still reach openLive. A malformed course reply should reset pendingPosition and show the message.